When a server link fails or redirects, the HTTP connections behind it are left open. On a handset that soon stops the fallback to the next server, such as a second billing link, feedback or the testing-password check, from getting through. Values sent in queries and form bodies, like an email with "@", a password with a space or a message with "%" or "&", also go out raw and are misread. Connections should be released and values properly form-encoded.

Today the fetch helpers open an HttpConnection and, when the server answers with a redirect to another "http://" address, they open the new one without closing the first. When an exception is caught, or the code falls through to return "Nodata", they drop the reference by setting c to null without closing anything. The stream-reading method does the same in its catch, nulling is and c without closing them. On a phone the pool of connections is small, so after one dead link the retry against the next server can stall. I want c closed before it is reused for the redirect, closed in the error path (guarded by a null check and a swallowed exception), and closed before the final "Nodata". In the reading method's catch I want is and c closed before they are nulled.

The second problem is that callers concatenate raw user text into URLs and POST bodies. I want an encoder that mirrors decode. It turns the string into UTF-8 bytes and keeps a–z, A–Z, 0–9 and "-_.*" as they are. A space becomes "+" and every other byte becomes %XX in upper-case hex. Working byte by byte matters for non-ASCII input. The callers that build the registration body and the run-time URL need to use it. Tests should pin "player%40mail.example", "Pwd=pass+word", a message containing "100% & more", and three billing requests when the first link is missing and submit is pressed twice.